BoxWithConstraintsContent, which places two content slots by available width, still points at spacing and measure-policy types in packages that other code no longer uses (TicketCardContent now imports theme.TicketSpacing and uses z.s_2). It should build against the current packages and lay out exactly as before.

Right now the class imports TicketSpacing from h8 and s_2 from app.layout. The local multiChildMeasurePolicy is declared as that s_2. TicketCardContent already imports theme.TicketSpacing and holds the policy from z.q_2.a as z.s_2, so this class is out of step. The fix is to point both imports at the theme and z packages. The other app.layout imports (d1_2, e1_2, j0_2) probably still resolve, but I want to check them. I'm not adding adapters or casts between the old and new s_2, because the value is only built and passed along here. Converting between the two types would add code with no purpose.

The local unitValue is typed b0_2 and set to b0_2.a. That field's declared type probably doesn't match b0_2 exactly, so I'll hold it as Object. It only travels through as the unit result, so nothing is lost. I need to confirm the compiler accepts the file, because the main risk is a remaining import that resolves to the wrong s_2. A test should check that both values of i still place the two slots the same way within the available width. It should also check that the constructor's second argument (x) is still emitted before its third (y), as the existing comment notes.